The news fragments hold their header views in numbered fields such as headerView3 and headerView4. The names don't say what each view is, which makes the header-handling code hard to read and maintain. Each field should be named for its role: the local location-selector header and the pull-to-refresh header.

In LocalFragment, addLocalHeaderView inflates layout_header_local into headerView4 only once and wires its tv_select click to openLocationSelector. It adds the view at index 0 only when the adapter has no header layout yet, or the view isn't already a child of it. The behaviour is fine; the name is the problem. "headerView4" says nothing about the view and suggests a numbering scheme shared with other fragments. FirstNewsFragment has headerView3, which is really a SmartRefreshHeaderView. I'll rename this field to locationHeaderView and that one to refreshHeaderView. The null checks, the inflation guard and the duplicate-add guard stay exactly as they are.

Both fields are public, so other classes or layouts may reach them by name. I need to search the project for any remaining headerView3 or headerView4 references, including subclasses of NewsFragment, before renaming. This is a pure rename, so there's no new behaviour to test. A quick check that repeated initWidget calls still show exactly one location header is enough.